The settings screen no longer lines up with the shared activity code. It still reads the view-model factory and preferences from the application component under old field names. It also calls the dialog-creation and screen-width helpers under old method names. The other activities that build and size dialogs are being brought onto one set of names. The settings screen needs the same treatment so the app builds again. Its logout and language dialogs should keep the same look, theme and sizing, and the factory and preferences should still be set before the base class runs.

In onCreate, SettingsActivity casts the app component to ApplicationComponent. It then reads component.viewModelFactory.get() and component.preferences.get() before calling super.onCreate. PaymentActivity and ForgotPasswordActivity read the same two values from viewModelFactoryProvider and preferencesProvider on ApplicationComponent. So the settings screen is the one using names that no longer match, and I align it with them. The order stays as it is: factory and prefs first, then fragmentInjector(), then super.onCreate. The base class probably relies on both being set by then.

The dialog code has the same mismatch. The logout dialog is sized with getScaledScreenWidth(this, 0.8f) and the language dialog with getScaledScreenWidth(this, 0.6). The language dialog is built with createThemedDialog and R.style.LanguageChooserDialogTheme. The payment and forgot-password screens are moving to getScaledWidth and createDialog with the same arguments, so I use those here. I could instead keep the old names alive as aliases in BaseActivity. That would leave two names for one helper, and every other caller is already moving to the new ones, so I don't. The arguments stay exactly as they are: Gravity.CENTER, cancelable true, and the same style. The language dialog is still rebuilt on every click, because onStop nulls it.

This file passes both a float (0.8f) and a double (0.6) to the width helper. I still need to check that getScaledWidth in BaseActivity accepts both, through an overload or a widening parameter. Other callers already mix the two. A check should confirm that the settings screen opens with a non-null factory and prefs. It should also confirm the logout dialog shows at 0.8 and the language dialog at 0.6 of the scaled width, with the language dialog keeping its theme.